Several Robolectric test classes each carry their own private copies of the same small helpers. These are: running the main looper, waiting on the looper until a condition holds (with a timeout failure), tapping a view after clearing CmnProc's rapid-tap guard, and reading the latest AlertDialog's message. The copies drift apart in name and form, so one class says click where another says tap, and a fix to one copy misses the others. The tests should share one set of these helpers.

Right now ShohinListClassTest defines its own idle, until, tap and message. until runs idle up to 300 times, sleeping 10 ms between checks, and calls fail("timed out") if the condition never holds. tap resets CmnProc.pushedAt to 0 so the rapid-tap guard doesn't swallow the click, then clicks and idles. ShohinRegistClassTest has its own until, built on Menu.idle, and its own message. WorkerPartnerPlanTest calls the tap helper click and also keeps its own idle. SelectDialogsTest repeats idle yet again. The internal Menu object already holds idle and calls itself the helpers shared with SystemSettingClassTest, so it is the natural home. Creating a new utility file would only add a second place to look.

I'm moving until into Menu next to idle. Menu then needs the fail import, and its KDoc should say it serves the tests in general. I'm assuming Menu already has tap and message in the form these classes need, which I still need to check. Each test class then imports Menu.idle, Menu.tap, Menu.until and Menu.message as it needs them. It also drops its local copies and any imports those copies alone used: Looper, View, CmnProc and fail. In WorkerPartnerPlanTest every call to click becomes tap. I need to confirm that View, CmnProc and fail have no other users in these files before dropping their imports. I also need to check that Menu's message reads the latest ShadowAlertDialog the same way the local copies did.

Helpers that really are local stay where they are: answer, open and edit in the list test, and ok, snack and shown in the register test. No behaviour should change. The existing tests, unchanged apart from the click-to-tap rename, are what confirm that. The main thing to watch is that Menu's tap still clears pushedAt, because back-to-back panel taps in the worker and partner tests depend on it.